The model classes map their JSON keys through an annotation named p7.c_2, whose meaning is unclear to anyone reading the code. The mapping should use Gson's standard SerializedName annotation instead, so that the key mapping is obvious and easy to maintain.

PaymentList marks each field with @p7.c_2 and a JSON key: "status", "message", "payments", "gateways" and "remind_points". Nothing in the name tells a reader what the annotation does, or whether Gson honours it. The same pattern runs through the other model classes. Some write the annotation fully qualified, and others import p7.c_2 and write @c_2. I want every one of them on com.google.gson.annotations.SerializedName with the key strings left exactly as they are. That way the wire format does not change, and the field names and types here stay as they are too. The changes are the import and the five annotations.

Another option would be to keep p7.c_2 and document it. That still leaves a non-standard name that every new model copies, so I prefer to switch. The p7.c_2 type itself, and anything else that still refers to it, needs a look before it can go. A test should deserialize a sample payment-list response and check that status, message, payments, gateways and remindPoints are filled from those exact keys. The key that matters most is "remind_points", because its snake_case spelling differs from the field name remindPoints.